Responses and cached data that go through the cache-load wrapper handler do not come back as the types the wrapped handler expects. The wrapper's own class leaves its generic parameters open, so the parsed and cached data lose their concrete types. Parsing and cache typing through the wrapper should match what the wrapped handler would produce by itself.

CacheLoadResponseHandlerWrapper<T, E> already forwards hasCachedData and onParseException to the wrapped handler, but it does not forward type resolution or parsing. When the base class asks for the cached data type, or parses a response string, it probably works that out from the runtime class's generic declaration. For the wrapper, T and E are still type variables, so the base code has no concrete type to go on. The wrapped handler's class is the one that fixes them. BaseResponseParser has a related bug: it passes getClass() as the target type instead of the type argument of its generic superclass.

I will override getCachedDataType to return the wrapped handler's value when it is a CacheLoadResponseHandler, and otherwise fall back to super, as hasCachedData already does. I will also override parseResponseString to hand the string to the wrapped handler. I prefer this over adding constructor parameters for the types because the wrapped handler already has that information. The fallback case still needs a look: if the handler is not a CacheLoadResponseHandler, super probably still sees open type variables. A test should wrap a handler whose class fixes both parameters, and then check two things. The parsed result should be that concrete class, and the wrapper's cached data type should equal the handler's.